The contact selection screen keeps listening to the friends stream after it is closed. When the activity is destroyed, the subscription stays active, so updates can still reach a finished activity. That leaks the activity and can cause stray updates or crashes. Leaving the screen should reliably stop contact updates.

Right now the activity builds contactsObservable from observeFriends() and subscribes with a lambda that calls updateContactList, but it throws away what subscribe returns. In onDestroy it calls contactsObservable?.unsubscribeOn(Schedulers.io()). That call is only an operator. It returns a new Observable and never touches the existing subscription. So the subscriber stays registered, and its lambda, which holds on to the activity, probably keeps the activity alive and keeps firing updateContactList after destroy.

The fix is to keep the Disposable that subscribe returns in a new field, contactsDisposable, and call dispose() on it in onDestroy before super.onDestroy(). I'm choosing this over a CompositeDisposable because there is only one subscription, and a single nullable field is enough. The safe-call covers the case where the subscribe step never ran. The field can keep holding the observable, but it no longer needs to be touched on destroy. A test should open and then destroy the activity, emit a new friends list afterwards, and check that updateContactList is not called and the activity can be garbage collected.